The search suggestion row and many other data-binding classes set their text through a local TextBindingAdapter helper, which in one place is even called through an unclear method name, g. Text binding should go through the standard AndroidX text view adapter instead, consistently everywhere.

In StoreSearchSuggestionBinding, when the suggestion or invalidate-all bits change (the mask 6 check), the row sets icon visibility and then passes txtSpan to suggestionText through TextBindingAdapter.setText. The same helper is used across the other generated-style bindings, and in SingleTextBinding2 it is reached as TextBindingAdapter.g, which is hard to read. Since androidx.databinding.adapters.TextViewBindingAdapter already has a setText for a TextView and a CharSequence, I point every call at it and add the import. I am not keeping the local helper and renaming it, because that would mean maintaining a second adapter for the same job.

The dirty-flag conditions stay the same, so text is reapplied exactly when it was before. I still need to check that the AndroidX setText treats the cases these callers care about the same way the old helper did: null titles passed through unchanged, spans kept in txtSpan, and skipping when the text has not changed. After that I can check whether anything still uses TextBindingAdapter. A test should bind a styled suggestion and a null title and assert the text view's content.